The theme pages no longer agree on the names of the shared preview config and icon parameter fields. This page still reads the old preview background and overlay fields and sets the old icon design and colour fields on its icon parameters. It also places its arc of icons through the old point helpers. The other themes are moving to one common set of names and helpers, and this page has to move with them so it keeps compiling. Preview rendering and icon placement must look exactly as they do now.

This page builds its layout in code. In preview mode it gets its root from androidx.activity.n_2.j, passing config.previewBackground and config.previewOverlay along with the context, size and activity. In live mode the root fills the parent's height and has no header. Icons sit on a curve. Each X comes from GeometryHelper.pointX(angle, innerX ×3, centerX ×3) and each Y from ViewStyler.pointY(angle, baseY ×3, rowStep ×3). The middle icon (index 3) adds panelHeight / 12 to its base Y. The two icon-parameter builders set iconDesign and color on IconParams.

The need comes from outside this file. The preview config and IconParams are being unified across themes. The other theme pages show the target names: config.wallpaper for the preview source and config.previewOptions for the options, iconStyle instead of design or iconDesign, and themeColor instead of color. Those pages also switch their cos and sin placement to WaveMath.cosScaleOffset and GeometryHelper.sinOffset. If this page keeps the old names, it probably stops compiling once the old fields and methods are gone. So this is a rename to keep it in step. It is not a change in behaviour.

I could keep local aliases or wrappers that forward the old names, which would shrink the edit. I'd rather not. That would keep a second vocabulary alive in exactly the spot the unification is meant to clean up, and the sibling themes call the new names directly. Here I add the app.wallpaper.WaveMath import, swap the calls, and rename the fields. I leave the variable names and the layout arithmetic alone.

The risk is in the placement math. The replacement helpers take the same argument shape: an angle, three scale values and three offsets. I keep the argument order exactly as it is, so that innerX still scales and centerX still offsets for X, and baseY (plus panelHeight / 12 for index 3) and rowStep keep their current roles for Y. I still need to confirm that cosScaleOffset and sinOffset produce the same values as pointX and pointY did for these arguments. CircleAppTheme's use suggests they are the cosine and sine counterparts, but I'll read their bodies rather than assume. The branch that returns early for apps.get(1), and the end icons being raised by a third of their height rather than half, are not touched.

Beyond this file, ThemeConfig and IconParams have to expose wallpaper, previewOptions, iconStyle and themeColor. Whatever reads IconParams, probably LauncherUtils.createIconView, has to read the renamed fields too. Otherwise an unset iconStyle or themeColor would quietly fall back to a default style or colour instead of failing at compile time. Any other theme still using previewBackground, previewOverlay, iconDesign or color needs the same pass, so I'll search for the old names across the project.

A test should pin the computed icon X and Y for each index, including index 3 and the two end icons, for a fixed size such as a 1920 px height. The values should match what the old helpers produced. A second check should confirm that a preview build passes config.wallpaper and config.previewOptions through to the root. A third should confirm that the icon views built here still get "ICON_DESIGN_NORMAL_STYLE" and config.color through the renamed fields.